The live player's tests cover opening a channel, showing its guide, switching channels and playing from the guide. They do not cover what happens when the programme now on air ends while the viewer keeps watching. In that case the overlay should switch to the next programme's title, and the app should log the programme change with the same channel as both previous and current id. Add a test that pins this down. The test should not depend on waiting in real time for up to half an hour. It should also leave later tests in the suite unaffected.

Today the live test class has a single test. It opens the first item of the "live" row with the livetv and epg extras, a wurl guide URL and a media URL for live1.wav. It checks that the media is requested, then waits up to 10 seconds for the epg overlay and checks the guide text, channel change and playback from the guide. Nothing covers the moment the current programme ends. The app arms a timer for the programme's end, probably up to 30 minutes away, and on expiry it should move the overlay to the next event and send a log request.

I'll pull the opening steps into a private helper, openLive1, so both tests share them. The new test waits for the overlay and reads the selected event from the EPG view, using getSelectedEvent and then getNextEvent. It asserts that the current_event_overlay text view shows the current title. It then advances the main looper's paused clock with idleFor, rather than sleeping. The timer was set from the wall clock, and the looper's clock lags behind that, so I jump by now.getEnd() minus System.currentTimeMillis() plus a 60 second margin. After a short app.run, the title should match the next event. The applogger.php requests should then include one where both previd and id are "3001", which is the same channel continuing.

The media needs to keep playing for the whole test. Under Robolectric's stock AudioTrack the channel's playback may not last, so I'll register the RealTimeAudioTrack shadow on the class through @Config. Loading both guides can be slow under the driver's simulated latency, so both tests will wait up to 30 seconds for the overlay instead of 10.

Jumping the clock also affects AppDriver. Its overridden AsyncTask executor records a due time of uptimeMillis plus LATENCY_MS and spins until the looper clock reaches it. Once this test pushes the clock far forward, a task still queued could hold a due time far in the future relative to the next test's reset clock, and the serial executor would stall. I'll record the send time as well and stop waiting once uptimeMillis drops below it, which is exactly what a clock reset looks like. I'll add a note on this in the driver.

The test should pin down three things: the overlay title changes from the current event's title to the next event's title once the end time is passed, the change happens purely through looper time, and a programme-change log arrives with previd equal to id for channel 3001. The assertion on the initial title guards against a false pass where the overlay already showed something else. Clearing server requests before the jump ensures the log request found comes from the transition. Whether the 60 second margin is always enough depends on how far the looper clock trails the wall clock, so that still needs a look if the test turns flaky.